The play-state constants that CircleProgressImageView exposes have unclear names, typeIdle1, typeProgress1, typeBitmap1 and typeSpin1. The numeric suffix means nothing, and "Bitmap" hides the fact that it is the paused state. Give them names that say what each state is, and update the callers so the code stays readable.

The companion object holds four private vars: typeIdle, typeProgress, typeBitmap (draw the arc and show the pause icon) and typeSpin (spinning). Each is exposed through a read-only getter whose name is the same plus a "1". Those getter names are the public surface. NewHomeActivity passes them to setCurrentType for the PLAY, PAUSE, LOADING and IDLE events, and NewHomeActivityTest reads them from Java through Companion getters. I'll rename the getters to idleType, progressType, pausedType and spinType. The private backing fields and their values stay as they are, so behaviour doesn't change. A wider rename, or turning them into const vals, is more than I need here.

Every caller has to move with the rename. That means the four setCurrentType calls in NewHomeActivity and the Java test, which becomes getPausedType and getProgressType. I'm also cleaning up related noise. In drawableToBitmap, the smart cast already makes drawable a BitmapDrawable, so the bd alias is redundant. It still returns null for a recycled or null bitmap. The redundant `as` casts in NewHomeActivity's onNext handlers can go too, because each parameter is already declared with that type. The existing test still pins down that PAUSE and PLAY set the matching types.